TPSSession's connect handshake drives the wrapped JSch session through reflective helpers for sending and receiving KEXINIT and NEWKEYS. When one of these calls fails, the error is printed and then ignored. Connect carries on and waits for replies to messages that were never sent, or works with a null key exchange, so failures come out late and unclear. Separately, the wrapper registers itself with JSch rather than the wrapped session, so a later disconnect probably leaves a stale entry behind. Handshake failures should stop connect with the real underlying error, as a plain Session.connect would, and session registration should stay consistent.

Right now proxySendKexinit, proxyReceiveKexinit, proxySendNewkeys and proxyReceiveNewkeys each look up a private method on sessionProxy, invoke it, and catch every Exception only to call printStackTrace. proxyReceiveKexinit then returns null. The comment on proxySendKexinit admits the result: with no KEXINIT sent, the next read never gets what it expects. The host-check helper is the one exception. It already unwraps a JSchException and rethrows it, and its comment calls it "unlike the other reflective helpers".

I'll keep the stack-trace printing, since it is useful when debugging, and rethrow after it. A reflective invoke wraps whatever the target throws in InvocationTargetException. Rethrowing that as it is would make the connect failure path see a reflection wrapper instead of the JSchException or IOException that Session.connect would normally produce. So I'll add one small static helper that all four catch blocks share. It takes the cause when the exception is an InvocationTargetException with a non-null cause, throws it directly if it is an Error, throws it if it is an Exception, and otherwise falls back to the original exception. Reflection failures such as NoSuchMethodException or IllegalAccessException are not wrapped, so they pass through unchanged. I could copy the host-check helper's approach of wrapping everything that isn't a JSchException, but that would change the exception types callers see for I/O errors. Unwrapping generically keeps the types the same as in the non-proxied path.

Each of the four helpers now has to declare throws Exception. The call sites inside connect probably sit inside a try whose catch already handles Exception for cleanup, but I still need to check that so the compiler accepts it and the cleanup runs. The return null after the catch in proxyReceiveKexinit can now only be reached in theory, yet the compiler still requires it, so it stays. The host-check comment should no longer describe itself as different from the others.

On registration: connect currently calls sessionProxy.jsch.addSession(this), so JSch tracks the wrapper. The wrapped session's own disconnect probably removes itself, not the wrapper, so the entry would leak. Registering sessionProxy instead makes the add and remove match. I'll update the comment next to that call to explain why. I still need to check whether any code relies on finding the wrapper in JSch's session list.

Tests should check four things. First, when the wrapped send_kexinit or receive_newkeys throws a JSchException, connect fails with that same JSchException, not an InvocationTargetException. Second, an Error thrown by the target comes out as an Error. Third, a missing method surfaces as NoSuchMethodException. Fourth, after a successful connect and then a disconnect, JSch no longer holds the session.